Once a new avatar has been picked, the profile screen blocks the UI thread waiting for the profile fetch to finish. The refresh should run in the background, with the new picture URL still saved, shown and broadcast when it arrives.

In LocalProfile, the result handler for code 30 builds a ProfileData(3), calls execute(...).get(), and then reads profilePicture.url from the JSON. That get() blocks the main thread until the network call returns. Only after that does it set mProfileIV, commit userUrl into the "userPref" preferences and send the com.pelvelor.anar.PIC_CHANGE broadcast. I plan to override onPostExecute on an anonymous ProfileData, do the same steps there, and make execute() fire and forget. That lets me drop the InterruptedException and ExecutionException catches and the ExecutionException import. JSON failures are handled inside the callback. A null userVerb probably ends up in the generic Exception catch.

The test is affected because userUrl is now written asynchronously. Right after the "avatar changed" toast, ProfileJobsTest cannot assertEquals on the preference anymore. It should use Accounts.waitFor until the stored userUrl matches the server's profilePicture URL. After that it keeps checking that the downloaded bytes equal the picked file.